In the home screen's game categories, filtering a category's cards by game type cannot be undone. Once a type filter hides games, clearing the query leaves the category showing only the filtered result, and a later type filter only searches what is left. So filtering for a type no game has empties the category for good, until the screen is rebuilt. Clearing the filter should bring back every game in the category, and each new query should run over the full set. Also, a tap on a card that is no longer at a valid position should be ignored instead of failing.

In HomeGamesSectionListDataAdapter the filter runs over itemsList, the list on screen. publishResults assigns the filter result back to itemsList, so the only copy of the full category is lost. An empty query sets gamesFiltered to itemsList, which by then is the narrowed list, and a non-empty query loops over that same narrowed list. After a filter such as "andriod" leaves nothing, no query can bring the games back.

I will keep a final allGames reference, set in the constructor to the list passed in. performFiltering will read only from allGames: an empty query returns allGames, and any other query builds a new list from it. publishResults can still replace itemsList, because the click handler and the bind code index into itemsList, the list actually shown. Another option is to copy the list before each filter, but that still chains results. A fixed source list keeps each query independent. The exact, case-insensitive game-type match stays the same. A game with a null type still throws, so I will leave the comment that says so. The comments that describe the old chaining behaviour need to be rewritten.

There is a separate issue with taps. onGameViewClicked can fire while notifyDataSetChanged is pending, and then getAdapterPosition returns NO_POSITION and itemsList.get fails. I will return early in that case, as MoreGamesRecyclerViewAdapter's click handler does. A test should take a real category from the first tab, filter it with "andriod", wait until the adapter's count reaches zero, then filter with an empty string and check that the card titles are the full category again, Bubble Pop and Fruit Slice.